The CSV export of customer feedback breaks when a field name or an answer holds a comma, a double quote or a line break. For example, a customer name such as "Ravi, Kumar" or a multi-line remark spreads across extra columns or rows, so the report no longer lines up with its header and is misread in spreadsheets. Such values should stay in a single cell, following the usual CSV quoting rules. Plain values should be written exactly as they are today.

Both CSV-writing paths in DatabaseHelper work the same way. The header loop appends each entry of customerMetaFieldList raw, followed by COMMA_DELIMITER. For each saved customer, the code reads a cursor into the info list and appends each value raw, also followed by a comma. Nothing is escaped. A comma inside an answer therefore creates a new column, and a newline (NEW_LINE_SEPARATOR) inside it starts a new row. While reading this code I also see that the per-customer cursor is never closed in either method. I will close it right after its loop finishes and before the values are written.

I want one small static helper and both methods routed through it, so the two exports cannot drift apart. It quotes a value only when the value holds a comma, a double quote, "\n" or "\r", and it doubles any embedded quotes. Quoting everything would also be valid CSV, but it would change every existing export and break the plain expectations in the current tests. Conditional quoting keeps output such as "Customer Name,Contact Number,\nRavi,9876543210,\n" byte-identical. The "-" placeholder for missing answers passes through unchanged. The helper assumes values are non-null, which probably holds because the loop fills the lists with strings or "-", but that is worth a check. The trailing comma after each cell stays as it is.

The tests should pin down three things. A name containing a comma comes out wrapped in quotes in the activity-driven export. In the full export from DatabaseHelper, a remark mixing a comma, embedded quotes and a newline comes out as one quoted cell with its quotes doubled and the newline kept inside it. Rows and header columns without special characters must stay exactly as before.